The integer clamping helper used across the app has a one-letter name, `j`, on the class `d_2`. At every call site, including the publish-confirm preview, the community detail view, the selection and calculator screens, quantity input, the main tab restore and the lottery pick handler, readers have to work out that it keeps a value between a lower and an upper bound. I want the helper to carry a name that says it clamps into a range, and every caller to use that name. Behaviour must not change: font sizes, indents, spacings, page indexes and multiples should be bounded exactly as they are now.

In this activity, each block's JSON is parsed with several bounded values. fontSize defaults by style: 19 for subtitle, 15 for quote, 17 otherwise. It is then passed through `d_2.j` with bounds 14 and 19. indent is bounded to 0..3, and paragraphSpacing, which defaults to 1, is also bounded to 0..3. The rendering code bounds the same fields again. It passes `publishBlock.fontSize` through `d_2.j(…, 14, 19)` before `setTextSize`. It uses `d_2.j(i3, 0, 3)` as an index into the four-element line-spacing list {2, 5, 9, 14} and the four-element bottom-margin list {6, 12, 18, 24}. It multiplies the bounded indent by 12 dp. The local names, such as `coerceInInt`, already say what the helper does, but the call itself, `j`, says nothing.

The problem is readability, not behaviour. A reader hits `d_2.j` in a dozen places and has to infer its meaning from the surrounding variable names or comments. The comment in the calculator even spells out "the 1 and 50000 bounds" because the call does not. Renaming the helper to `coerceIn` matches the local variable names and the familiar clamp idiom, so the intent reads directly at each call.

I could replace each call with the standard library's range coercion or with nested `Math.max`/`Math.min`. I prefer to keep the single shared helper and only rename it. That keeps argument order and semantics identical everywhere, including any quirks when the lower bound exceeds the upper bound. It also makes the change a pure rename that cannot alter results. In the selection screen, `pageCount - 1` can go below 0 when there are no lines, and in the tab and pick code the bounds come from `getLastIndex`. How the helper handles an inverted range is worth a separate look, but I am deliberately not changing it here.

The declaration of the method on `com.bumptech.glide.d_2` has to change, and so does every caller in the project. That includes this file, the community detail callback, the selection activity (both the page index and the per-line multiplier), the calculator's fold write, `QuantityInput.adjustBy`, `MainActivity`'s restored tab and the two calls in `StoreLotteryClickHandler`. Some callers use the short `d_2` import and others the fully qualified name, so I will search for both forms. Other callers probably exist beyond the ones I have in mind. Any leftover `j` reference will fail to compile, which makes a missed call obvious. I also need to update the selection activity's comment that names the helper, so it stays accurate.

The edge cases here are the values at and beyond the bounds. A fontSize of 20 or 13 from JSON must still become 19 or 14. An indent of -1 must become 0, and an indent of 3 must still give 36 dp. A paragraphSpacing of 5 must index the last list entry rather than throw.

A test on the helper should check three cases: a value below the range returns the minimum, a value above returns the maximum, and a value inside is unchanged. I would add a parsing test for this activity's block data: fontSize 25 yields 19, a missing fontSize with style "quote" yields 15, and paragraphSpacing 9 yields 3. A second test should confirm that the bottom-margin lookup for spacing 3 uses 24 dp.